The group create/edit screen does its string work (splitting a group's stored app list, checking whether a package is in it, trimming the typed name and hint) through a small local helper class, not the Kotlin standard library string functions. The helper's split takes an opaque pair of integer arguments whose meaning is not clear from the call. Other screens, such as the feedback dialog, are being moved onto the standard library as well. This screen should call the standard functions directly, with the same results, so that it no longer depends on the helper.

Right now CreateAndEditGroupActivity goes through StringExtensions in five places. When it checks whether an edited group's apps changed, it splits target.j on a delimiter with a call whose trailing arguments are 0 and 6, compares the size of the result with the selection, and then runs a case-sensitive contains on each selected package name until one is missing. On save it trims the name and hint inputs before assigning target.b and target.e. While it rebuilds the selection it does another case-sensitive contains of resolvedPkg against targetApps. Each of these matches a kotlin.text.StringsKt function, so the wrapper only adds a layer, and the 0, 6 pair in the split call is hard to read.

I'll call kotlin.text.StringsKt.split, contains and trim directly and drop the StringExtensions import. For split I pass ignoreCase false and limit 0 explicitly, which I take to be the defaults the old 0, 6 form was selecting. That makes the intent visible at the call site rather than hidden in a bitmask. The contains calls keep ignoreCase false, and trim still returns a CharSequence that I convert with toString, so the empty-name fallback to defaut_group_name1 still works the same way. I'm not using plain java.lang.String methods, because String.split takes a regex and drops trailing empties, which would change the list sizes the comparison depends on.

The feedback dialog's trim gets the same treatment. Any other callers of StringExtensions still need a look before the helper itself can go. A test should check three things. Editing a group without touching its apps leaves changedAppSet false, and adding or swapping an app sets it. Names and hints with surrounding whitespace are stored trimmed, and a blank name becomes the default. Reopening a group preselects exactly the apps whose package appears in its stored list.